The trip row code calls collection helpers whose names say nothing, such as j4.l_2.v0, j4.l_2.i0, j4.l_2.o0, j4.k_2.Y and j4.m_2.b0. A reader cannot tell what the line stripes, the origin and destination badges or the status splitting do without looking up each one. Other parts of the app have the same problem. I want these calls to use the standard Kotlin collection functions under their usual names, so the intent is clear and the code is easier to review. How the trip row draws and behaves must not change.

Today the row takes `lines` and passes it through j4.l_2.v0 with 3 before drawing one colour bar per entry. The comment says this means at most three bars, so v0 is probably "take". The first-line badge comes from j4.l_2.i0 and is checked for null, so i0 is probably "firstOrNull". Inside the `lines.size() > 1` branch, j4.l_2.o0 supplies the last line, which is probably "last". For the status text, j4.k_2.Y turns `delimiters` into a list before it goes to the d5.g_2 range sequence. After that, j4.m_2.b0 sizes the `pieces` ArrayList. Those two read like "asList" and "collectionSizeOrDefault". The calls work, but their names hide what they do. That is the whole problem. I plan to swap each one for the matching function in CollectionsKt or ArraysKt, and I will first check that each helper really does what I think it does.

I prefer this to adding a private wrapper or comments at each call. Rewriting each call with the standard name says exactly what it does, and the other classes (TimetableViewModel, MainActivity, MultiHelper) are moving to CollectionsKt, MapsKt and SetsKt in the same way. For the sizing call, the standard function takes a default explicitly. I will pass 10, which I believe matches b0, and this only sets the initial capacity. If `ranges` is not a Collection, the list just starts at that capacity and its contents are the same.

Edge cases. An empty `lines` should give no bars and no origin badge, because firstOrNull returns null and that path draws nothing. `last` throws on an empty list, but here it only runs when there is more than one entry, so it is safe. With a single entry there is still no second badge. Fewer than three lines should still give one bar each. A test should render rows with zero, one, two and four lines and check the bar count and which badges appear. It should also split a status string on the delimiters and check the pieces stay the same.